The data-binding implementation classes in several modules apply layout sizing through a helper named `binding.AutoLayout2`. This includes the withdraw home header, shop order items, rank list items and the goods-detail transfer dialog. Wherever these bindings should use it, the shared helper is `binding.AutoLayout`. The leftover references tie these screens to the secondary name, so builds or behaviour break if that name goes away or drifts from the main one. Every binding should call the one shared helper. Sizes, margins, text sizes and all other behaviour should stay exactly as they are.

In the withdraw home header binding, the block guarded by `(dirtyFlags & 0x8L) != 0` runs on a full refresh. It calls `AutoLayout2.applyAutoLayout` for `mboundView0`, `mboundView5`, `titleText`, `dividerView`, `moneyText` and `hintText`. Each call takes a long run of integer arguments and two trailing booleans. The same block wires the click callback with `ComBDKt.setOnClick` and sets backgrounds with `ShapeBDKt.shape`. The class imports the helper at the top as `binding.AutoLayout2`.

The need is consistency: these screens should go through the shared `binding.AutoLayout` helper instead of the numbered variant. I should confirm that `binding.AutoLayout` exposes a static `applyAutoLayout` with the same parameter list: a view, 24 ints and two booleans. If the arity or the meaning of any position differs, a plain rename would still compile in some cases yet shift margins or text sizes. That is the main thing to check before touching anything.

I will keep every argument list exactly as it is, including the 296 by 80 button size, the 288 divider value and the 56 text size for `moneyText`. The goal is a name change, not a layout change. One alternative is to keep `AutoLayout2` as a thin alias that forwards to `AutoLayout`. That keeps two names alive and does not address the reason for the task. Another is to rewrite the calls through the `ComBDKt` or `ShapeBDKt` style helpers, but that is out of scope. A direct rename of the import and the call sites is the smallest, clearest step.

The rename has to reach beyond this class. The shop order item binding and the rank list item binding call `binding.AutoLayout2.applyAutoLayout` with fully qualified names, and those need the same change. The transfer dialog binding imports `binding.AutoLayout2` next to `binding.BindingAdapters` and needs both its import and its calls updated. Other binding classes probably reference the old name too. I will search the whole project for `AutoLayout2` so none are missed. After that, I need to check whether anything else still uses `AutoLayout2`, such as layout XML attributes, binding adapters or other modules, before deciding whether it can be removed.

As for edge cases, the calls sit only inside the full-refresh branch. The text updates under `0xdL` do not touch the helper, so incremental rebinds are unaffected. The ordering of `applyAutoLayout` relative to `shape` and `setOnClick` stays the same for each view. That matters if `shape` depends on a size the layout call has already set.

For testing, an instrumented or Robolectric test could inflate the withdraw header and compare measured widths, heights, margins and text sizes of the button, divider and text views against the current values. Comparable checks would cover the rank item, the shop order item and the transfer dialog. Beyond that, compiling every module whose binding classes change, and searching the project for `AutoLayout2`, confirms that no reference to the old name is left.